Three tests in ActorUpdateTest depend on whatever default tables another test happened to load earlier. Run alone or in a different order, they can fail or behave differently. Each should set up the defaults it needs, so the suite passes in any order.

Most tests in this class seem to call loadDefaults before building a Region, a Player or a packet. Three do not: the one where the local player is placed anew on another level, the one where a new login waits for its scene before that level's minimap markers, and the type-mask test. They probably read shared static defaults, such as the level or player-type table. So they pass only when an earlier test has already filled those statics, which makes the suite depend on run order.

I'll have each of the three call loadDefaults with a single zero byte, as the minimal default. I won't rely on a class-wide setup method. The other tests pass their own bytes, so a shared setup could hide what each test really needs. I still need to check that a single zero is enough for the paths these three tests use. For example, "0 being the default type" in the type-mask test should hold under it. Each test should then pass when run on its own.